The row renderer for member, group and contact lists does not fit the Compose runtime it runs under. It implements an unclearly named interface (PdfPageFunction) rather than the standard four-argument Kotlin function a lazy list item expects. Its captured state, click callbacks, Unit result and Modifier companion are all project-local types. It also closes replace groups with a generic end call and passes skip-check arguments in an unexpected order. These rows should compile and behave correctly against the real Kotlin and Compose APIs, so the member, group and contact lists render and recompose reliably.

ReactionItemContent is one class that renders three kinds of list row, picked by caseId. Case 0 renders ReactionMember rows, case 1 renders GroupEntry rows and case 2 renders ContactEntry rows. Each case works out a dirty mask, asks the ComposerImpl whether to execute, and reads its item from items. If it executes, it opens a replace group, calls MemberComponents.memberItem with a remembered click lambda, and draws a divider through SampleCodec.DrawElevatedSurface when the index is below the list's lastIndex. Otherwise it opens an empty replace group so both branches keep the same group structure. The class implements PdfPageFunction, returns Unit2.INSTANCE, holds colorScheme as a MutableStateHolder2, casts the click lambda to NoArgFunction and builds the divider modifier from Modifier2.Companion. Those names do not line up with anything the Compose runtime knows about, and it is unclear what PdfPageFunction has to do with list rows.

The real problem is the mismatch with the runtime. A lazy list invokes item content as a Kotlin Function4 of scope, index, composer and changed flags, so the class should implement Function4. The result should be kotlin.Unit. The state field should be Compose's MutableState. memberItem should receive a Function0, and the modifier should come from androidx.compose.ui.Modifier. I am importing those types directly, along with Composer and ComposerImpl from androidx.compose.runtime, rather than keeping local look-alikes.

Two calls need more than a rename. The first is ComposerImpl.shouldExecute. The runtime signature takes the boolean that says whether parameters changed first and the int flags second, but every case here passes forceFlag first and notSkippable second. I am swapping them in all three cases and leaving the mask logic itself alone: notSkippable is still (dirty & 0x93) != 146 and forceFlag is still dirty & 1. The second is group closing. Each startReplaceGroup is currently closed with endGroup(false). The matching call for startReplaceGroup is endReplaceGroup, and an unbalanced or mismatched pair corrupts the slot table on recomposition. I am replacing every close: the divider branch, the empty else branch, and the outer group in each case.

The edge cases are about structure, not values. For an empty list, lastIndex is -1, so no index draws a divider. The last row always takes the empty-group branch, which must still open and close exactly one replace group. Case 2 treats state as a plain List, while cases 0 and 1 read memberEntries or groupEntries from a ReactionState. None of that changes. The mismatch only shows up at runtime if a group is left open on one branch, so I want all three cases to stay symmetric. The empty-slot sentinel ComposerConstants.EMPTY and ColorTokens2 stay as they are here.

Other row renderers probably carry the same pattern. TabItemContent and FlagItemContent move to Function4, MutableState, Unit and Function0 and get the same shouldExecute argument order, and FlagItemContent also moves from changedInt to changed. They should stay consistent with this one. The callers that construct ReactionItemContent and assign colorScheme will need to pass a MutableState now, and that probably still needs a look in the screen code. The same goes for anything else still typed against PdfPageFunction or NoArgFunction.

A test should render each case with several items and check three things. A divider appears between rows but not after the last one. An empty list produces no rows and no error. Recomposing after a state change, such as toggling selection, leaves the groups balanced without a runtime exception. It should also pin down skipping: with unchanged inputs and bit 0 clear the row is skipped, and with the force bit set it re-executes.